On the security record screen, the date picker lets users scroll back only to dates near 1970, not to December 2010 as intended. Also, the pull-to-refresh spinner appears and keeps spinning on open even when no records are requested. Both should behave correctly.

The picker builder passes StringToTimestamp("2010-12-12 00:00:00") straight into setMinMillseconds. The max and current bounds use System.currentTimeMillis(), which is in milliseconds. The floor being a 1970-era date means StringToTimestamp probably returns seconds, so the minimum lands about two weeks after the epoch instead of in 2010. I'd rather multiply by 1000 at this call site than change StringToTimestamp itself, because other callers may rely on it returning seconds. That still needs a check across the project.

In setLisenter, swr.setRefreshing(true) is called unconditionally. The comment says the spinner is meant to reflect the request already started in initView. That request probably only fires when key holds entries, so with a null or empty key the spinner shows with nothing to stop it. Gating it on key being non-null and non-empty ties it to that condition. A test should check that the picker cannot scroll to a date before 2010-12-12, and that with an empty or null key the refresh indicator is not showing after setup.